In the announcements list adapter's row-binding code, the local variables for the "updated at" column use an odd camel-casing: upDatedAtCol, upDatedAt and upDatedAtText. That spelling doesn't match the column name updated_at_string or the view id R.id.updatedAt, so the code is harder to read and search. Please make the naming consistent. Behaviour must stay exactly the same, including the bold styling for unviewed rows.

The row-binding method reads three columns by name: message, updated_at_string and has_been_viewed. It puts the updated-at string into the TextView found by R.id.updatedAt. It then sets both text views to NORMAL or BOLD depending on whether has_been_viewed parses as "true". The locals for the updated-at value are spelled with a capital D in the middle ("upDated"), while the column and view id both use "updated". Someone grepping for "updatedAt" finds the view id but misses the variables, and the mixed casing reads like a typo.

I'll rename the three locals to updatedAtCol, updatedAt and updatedAtText, and update every use, including both setTypeface calls in the viewed and unviewed branches. These names are local to the method, so nothing outside it should break. I'm leaving the column string "updated_at_string" and R.id.updatedAt alone, since they tie to the cursor projection and the layout. I also won't touch the odd spacing in setText(message ) or the blank lines, to keep this a pure rename. No logic changes, so existing behaviour tests still apply as they are. The useful thing to confirm is that the project compiles and that unviewed rows still render both texts in bold.